The no-hit boss advancements, such as no_hit_yeti, cannot work right now. Nothing marks when a player starts a boss fight, and nothing records when that player gets hit. A player who defeats a boss without taking damage should earn the advancement. A player who was hit during the fight should not.

Each player already has a PlayerVariables capability, attached in onAttachCapabilities and kept in sync through syncPlayerVariables. It carries a boss_no_hit flag, but nothing clears that flag when the player is hurt. The fix has two parts. First, the shared onSpawn in the boss tick base class sets boss_no_hit to true for every player within 16 blocks on the boss's first tick. Second, a handler here sets it back to false whenever a player takes damage.

I am subscribing to LivingHurtEvent in the same event-bus class that attaches the capability. That is simpler than adding a check to every boss's attack code, and it also catches damage from minions or the environment. Any hurt counts, even damage that does not come from the boss, which I think is fair for a no-hit run. I sync after the change so the client sees it. The death procedure still needs a look to confirm it grants the advancement only when the flag is true. Tests should check two things: a nearby player starts the fight with the flag set, and a player hit once before the kill gets kill_boss_under_minute but not no_hit_yeti.